TabActivityTest and MainScreenTest each carry their own private copies of the same list-screen helpers. These helpers read the row ids behind a pull-to-refresh ListView, wait for an expected id list or a toast, simulate a pull-down gesture and click the "load more" footer. The copies are identical today, but a fix in one test class can easily miss the other, and the two could start to behave differently. I want a single shared copy that both test classes use, with every existing test working exactly as it does now.

In TabActivityTest, six private static helpers sit just above tapRow. rows unwraps the HeaderViewListAdapter to get the inner BaseAdapter. ids collects the "id" entry from each Map row. waitForIds waits through TestSupport.waitFor and, on timeout, falls back to assertEquals so the failure message shows the actual ids. waitForToast waits for ShadowToast's latest text to match. pull sends a DOWN event, MOVE events from y 60 to 410 in steps of 50, and an UP event. loadMore builds the last adapter view and clicks its first child. MainScreenTest has the same bodies character for character.

TestSupport already collects shared test utilities such as waitFor, so it is the natural home. I will move the bodies there unchanged and make them public, because the two test classes are in different packages (com.cyvalix and com.cyvalix.activity.fragment). I am not using a common base test class, because the helpers are stateless static functions and TestSupport is already a final utility class. Each test class will use static imports of rows, ids, waitForIds, waitForToast, pull and loadMore, so the call sites do not change. Inside TestSupport, waitForIds can still call TestSupport.waitFor.

TestSupport will need new imports: assertEquals, SystemClock, MotionEvent, BaseAdapter, HeaderViewListAdapter, ListView, Arrays, Map and ShadowToast. ArrayList and List are already imported there. In TabActivityTest, SystemClock, MotionEvent and HeaderViewListAdapter will no longer be used, so I will drop them. BaseAdapter, ViewGroup and ListView stay, since other code in the class probably still uses them. ArrayList, Arrays, List and Map still need a check in this file. I also have to confirm that no remaining method in either class has the same name as one of the statically imported helpers, because a local method would shadow the import. tapRow stays local.

This is a pure refactor, so no new test is needed. What matters is that the TabActivityTest and MainScreenTest suites compile and pass exactly as before. That shows the moved helpers keep the same gesture coordinates, the same id extraction, and the same assertEquals fallback message when a wait times out.